The ad loaders, including FullScreenVideoAd2, hand out the Application stored on each loader instance. That per-instance reference can be missing or inconsistent across loaders. The static application accessors and SDK calls should return one app-wide context, so every ad network integration works against the same Application.

Right now FullScreenVideoAd2.getApplication and getApplicationContext both return the `application` field of the passed loader instance. The other loaders do the same, either through that field or by passing it to SDK constructors and ContextSingleton.getInstance. So correctness depends on every loader having that field populated before anyone asks for it. If it is unset, or differs between loaders, ads and tracking get a wrong or null context. I am pointing both accessors at AppBootstrap2.getAppContext() so the context comes from one place. I am not trying to make sure each loader's field is filled in, because that spreads the fix across many construction paths.

The timing wrapper and its odd threshold check stay as they are. The method signatures stay as well: the loader parameter is now unused in these two accessors, but callers do not need to change. The same swap has to happen in the sibling loaders: the CSJ, Pangle and Tencent loaders and the full-screen adapters. A test should confirm that both accessors return the bootstrap context even when the loader's own field is null. One edge case still needs a look: whether AppBootstrap2 is initialised before any loader calls these accessors.